The callback interface that the dynamic feed adapter uses for item clicks names its methods after what some host happens to do. Examples are openUserCenter, openLikedUserCenter, showMoreMenu and openCircle. That couples the adapter to one screen's behaviour and misleads anyone implementing the interface for a different screen. The methods should be named for the UI event that fires them, such as a username, avatar, menu, reply, like, image, hot-reply or tag click. Hosts can then decide for themselves what each click does.

Today each click listener in the dynamic feed dispatches through adapter.dynamicActionListener, and every method but onLikeClicked is named for its presumed outcome. The username view calls openUserCenter. The avatar calls openLikedUserCenter, which is an odd name for an avatar tap. The reply count calls openDynamicDetailAndReply or openReplyDetail, depending on whether model is null. Several names also mismatch their triggers. The reply layout in DynamicViewItemClickListener shares openDynamicDetailAndReply with the reply count, and the hot reply goes to openDynamicDetail. I am renaming each method to describe the view event: onUserNameClick, onAvatarClick, onMenuClick, onReplyClick, onReplyCountClick, onLikeClick, onImageClick, onHotReplyClick and onTagClick. A default or abstract adapter class layered on top would not fix the names that implementers see.

This is a pure rename. The checkLoginOrRedirect gate before the menu callback stays. So do the null checks and the model-null branch, as well as the arguments passed. The interface declaration and every implementing fragment or activity must be renamed together, and those still need a look. There is no behaviour to test beyond compilation. At most, a test could check that each view id still routes to the matching callback with the same position and reply.